In the merchant, reward and payment-category list adapters, each image-loading callback reaches the row's view holder through an extra local copy of the holder. This is noise. The callbacks should use the holder directly, and behaviour should stay exactly the same.

Today getView in the merchant adapter either creates a MerchantViewHolder or takes one from v.getTag(). It then copies it into finalHolder, and onLoadingComplete uses that copy to set the bitmap. SearchRewardActivity does the same with a RewardViewHolder, and PaymentCategoryActivity does it with capturedHolder. The alias holds exactly the same reference as holder, so it adds nothing. The listener can name holder itself, as long as the compiler accepts holder being captured by the anonymous ImageLoadingListener. For that, holder has to be final or effectively final. It can be a final local that is assigned once in each branch, but I still need to confirm how it is declared in each of the three adapters. If it isn't capturable, the change won't compile, and that is the edge case to watch.

Runtime behaviour doesn't change. The callback sets the bitmap on the same holder object as before, so the note above displayImage about recycled rows still describes the code accurately and can stay. I'm making the same edit in all three adapters to keep them consistent. A test doesn't add much here. A successful build plus a quick scroll through each list to check the thumbnails still appear is enough.